In KnobGroupBinding's rebind logic, the observable listener registrations go through the cryptic helpers V and W. Their names say nothing about what they do, and the sibling binding classes are moving to readable names. These calls should read clearly and consistently with the rest of the bindings, so the code is easier to maintain, with no change in behaviour.

In the executeBindings-style block, KnobGroupBinding registers three observables by local field id. The active flag is registered at 0 and the title at 1, both via V. The values map is registered at 2 via W. The comment already notes that id 2 pairs with case 2 of onFieldChange, which casts to ObservableMap. I am replacing both V and W with updateRegistration, keeping each id and argument as it is. The other bindings, such as MixerBinding, ControlPanelBinding6 and DualKnobPanelBinding, are getting the same treatment. ToneSettingsBinding2 already calls updateRegistration for its boolean.

The risk is that V and W might pick different listener kinds, one for fields and one for maps. I need to check that updateRegistration in the base class has overloads that dispatch on the argument type, including when a null is passed. Here ob, os or map can each be null when pvm is null. The id-to-case pairing in onFieldChange must stay intact. A test should confirm that changing the active flag, the title and a map entry each still marks its dirty flag and refreshes the views. It should also confirm that rebinding to a null model unregisters the listeners cleanly.